The loading session, conference and delivery screens read their ids from route arguments, but the navigation graph builds them without handing over the current back-stack entry. The destination wrappers also come in several inconsistent shapes. Each screen should reliably receive its truckLoadId or stopId.

Right now each destination is wrapped in a small class holding the NavHostController, and each one exposes its composable differently. LoadingSessionEntry implements the composable function type with an AnimatedContentScope receiver. ConferenceRouteContent defines an extension invoke on that scope. DeliveryEntry, PendingEntry and LoginRoute take the scope as an ordinary parameter that is never used. The graph calls LoadingSessionContent, ConferenceContent and DeliveryContent with only the navController, so nothing passes the NavBackStackEntry that holds truckLoadId or stopId.

I could build the classes inside the graph and call them, but their shapes differ and the scope is unused, so that adds noise for nothing. Instead I'll turn each wrapper into a plain @Composable function. The argument-driven ones take navController and backStackEntry, and the graph passes `it`. Login and Pending only need navController. The existing rules stay as they are: a missing arguments bundle renders nothing, and a missing key reads as 0.

While rewriting, the callback names have to match the screens. Conference uses onRouteCreated and onBack, and Delivery's pop is passed as onDelivered. Those screen signatures are probably right, but I still need to check them. A test should pin down that stopId and truckLoadId reach their screens. It should also confirm that finishing the conference pops Loads inclusively, so Back from Route can't return there.